The item classes are hard to read and maintain. Overridden methods such as the right-click-on-block handler in the medal item take parameters named itemstack, entityplayer, f, f1 and f2. The NBT helpers juggle nbttagcompound and nbttagcompound1. The parent parts class and the medal subclasses use par1ItemStack, par4 and similar. Reviewers can't tell at a glance which value is the player, the hit position or the owner sub-tag. The fix should give these descriptive names across the medal, parts and watch items, and gameplay must stay exactly the same: ownership claiming, medal randomising, repair and tooltips.

Today the medal's right-click-on-block handler, func_77648_a, only acts on the server side. On any block other than the medal randomiser it tells the player who owns the medal. If there is no owner, or the stored owner reads back as null, it claims the medal for the player. On the randomiser it picks a random medal, reads the old owner, decrements the held stack, builds a fresh stack, copies the owner over and puts the new stack in hand. The logic is fine. The problem is that every name in it is generic (itemstack, entityplayer, f, f1, f2), and the NBT helpers getOwner, removeOwner and addOwner all call the root compound nbttagcompound and the owner sub-compound nbttagcompound1.

I'm keeping this to a pure rename plus a couple of trivial simplifications. The method names themselves, func_77648_a, func_77624_a and the rest, are overrides of the base item API, so they have to stay as they are. Only parameters and locals are mine to change. I'll use stack, player, world, x, y, z, side and hitX/hitY/hitZ, which matches what the parent parts class will use, so the override and its super-method read the same. In the NBT helpers, tag and ownerTag say what each compound is without needing comments.

One collision needs care. Once the parameter becomes stack, the randomiser branch's local ItemStack stack would shadow it, and Java won't allow that. I'll rename the freshly built stack to newStack. The same branch currently fetches the new stack's item and casts it back to ItemMedal just to call addOwner. That item is the medal object we just constructed the stack from, so I can call addOwner on medal directly and drop the cast. This only compiles if medal is typed as a medal item where it is picked from the list. I should confirm that declaration, but it is probably already ItemMedal, and either way the call lands on the same object. getMetaData gets the same kind of tidy-up: it can return the metadata directly without the temporary.

On edge cases, I'm deliberately not changing control flow. The ownership checks, the stack decrement before the swap and the true/false returns all stay as they are. The null handling in getOwner also stays: it returns null when there is no root tag, and returns the stored name only when the key is present. removeOwner dereferences the owner sub-tag without a null check. I'm leaving that untouched, because folding behavioural edits into a rename makes the rename hard to review. Any fix there belongs in its own change.

The same treatment has to reach the rest of the item code so the package is consistent. The parts class gets it in its repair handler and its tooltip, where there is also a redundant double cast in the experience curve. The angel medal gets it in its icon, name and sub-item methods. The watch renames its short locals such as s, w and l, and swaps its magic slot number and properties key for named values from their owning classes. Those named values need to exist on those classes, which I'll check as I go. Other medal subclasses probably carry the same par-style names and deserve a look.

Since nothing should behave differently, any tests should pin down the existing behaviour. A medal with no owner becomes owned by the first player who uses it on a non-randomiser block. Using a medal on the randomiser reduces the held stack by one and hands over a new medal that carries the previous owner. getOwner returns null for a stack with no tag. The repair handler still consumes an iron ingot only when the part is below max health.